The JS API executors in the webext module still import BaseJsApiExecutor from its old webext package, and AppContextHolder and Logger from scattered, inconsistent packages. They should resolve against the relocated webcore jsbridge base class and the unified support and logging packages, so the module builds consistently.

This executor extends BaseJsApiExecutor through the com.heytap.cloud.webext.js import and pulls AppContextHolder from he and Logger from k3. Sibling executors disagree among themselves: some use he and k3, others app and log, and one uses appcontext. The base class now lives in com.heytap.cloud.webcore.jsbridge, and the holder and logger are meant to come from app.support and logging. Until the imports agree, these files probably won't compile against the reorganized modules. Nothing in the class body needs to change, because only the package paths move while the simple names stay the same.

I could leave typealiases behind in the old packages, but that keeps the scattered naming alive, so I am rewriting the imports directly in every executor. Other files in the same sweep also move PackageUtils, ThreadUtils and CloudPageRouter. A compile of the whole module is the real test, and each @JsApi should still register and dispatch as before.